The looping scan-box video in a TextureView stops working after its surface is torn down and comes back. This happens when the screen goes to the background and returns, or when the view is detached and reattached. Once the surface is destroyed the player is released for good, so when the surface becomes available again there is nothing usable to play into and the box stays blank. The animation should resume whenever the surface comes back. The Surface wrapper created for playback should also be cleaned up when it goes away, not leaked.

Right now initScanBoxPlayer creates one MediaPlayer up front and attaches the video-size listener inline. In onSurfaceTextureAvailable it wraps the SurfaceTexture in a new Surface and hands that to setupMediaPlayer. In onSurfaceTextureDestroyed it stops and releases the player. The comment there says the player is never reused. A TextureView can get the available callback again after a destroy, for example after a detach and reattach. When that happens, setupMediaPlayer runs against a released MediaPlayer, so playback cannot resume. The Surface built from the SurfaceTexture is also never released.

I keep the lazy, per-surface lifecycle instead of moving setup elsewhere. I make mediaPlayer a var and track a playerReleased flag. When the surface becomes available and the flag is set, I build a fresh MediaPlayer and reset the flag. The size listener is hoisted into a videoSizeListener value so the same sizing logic can be attached to each new player without duplicating it. Inside the SurfaceTextureListener I keep a currentSurface field. I set it on availability, and on destroy I release it and null it out after releasing the player. I also update the comment so it no longer claims the player is never reused. The destroy callback still returns true so the TextureView frees the SurfaceTexture.

Edge cases: the first availability must use the initial player untouched. A destroy before any availability leaves currentSurface null, so the safe call handles it. A test should cycle available → destroyed → available and check that setupMediaPlayer receives a non-released player that has the size listener attached. It should also check that the previous Surface was released.